In the feed info update paths of FeedInfoDbHelper, the result of the database update call is stored in a variable named `id`. That name suggests a row id, but update returns the number of rows changed. Rename it so the code reads correctly and readers do not mistake the count for an identifier. Behaviour must stay the same.

Two methods in FeedInfoDbHelper call sqLiteDatabase.update on FEEDINFO_TABLE_NAME, filtered by FEEDID, and store the result in a long called `id`. If it is greater than zero they set isUpadate to true. One of them already has a comment saying update returns the number of rows changed while insert returns a row id or -1. Calling the update result `id` goes against that comment, and it is easy to read it as a row id like the one the insert branch returns. I plan to rename the variable to `rows` in both places and leave the `> 0` check as it is, so the meaning of success does not change.

I could also rename the misspelled isUpadate, but that touches more code than this fix needs, so I leave it. I keep the long type instead of switching to int, to keep the change small. Nothing else depends on these locals. Since behaviour is unchanged, existing tests for updates that match and updates that match no feedid should still pass: a matching update returns true, and one that matches no row returns false.